The hot-style list code passes strings through the model, presenter, listener and view under misleading parameter names: users, key/styleNumber/id/spec, pages/allamount, startTime/endTime, total/flgStr. Every value is a String, so a swapped argument still compiles. Rename the parameters so each name says what the value really is, with no change in behaviour.

In HotStyleListModelImpl, loadLookContent takes a parameter called users. Its value goes into the "shop_code" request field, and the callback receives users joined to shop_name with "-", plus users again on its own. So it is really the shop code. The presenter forwards it as key, and the other strings as styleNumber, id and spec, though the model sees them as shop_name, itemId and colorId. On the way back, onLoadLookContentSuccess names the label and the code pages and allamount in the listener, showQuantity and showCostValue in the presenter, and startTime and endTime in the view. With four or five Strings in a row, these names make a swapped order hard to catch.

I rename only, leaving the model's shop_name as it is: shopCode, shopName, itemId and colorId on the way in, title and shopCode on the way back. The onSuccess and setData parameters become data, and I update the comments that list the order. The request keys, the "-" joining and the argument order all stay the same. View implementations and any other callers of the presenter probably need a look to stay consistent. A test should check that loadLookContent puts shopCode under "shop_code" and produces "S01-Central" with "S01" as the last argument.